The embedded web view hands the user's session to whatever page it shows. When it opens a URL without a `login_key`, it appends `token=…` to the address, whoever owns that address. Once a page is loaded, its scripts can also ask the native bridge for the token, the profile info or the in-app check, and they get the answers regardless of which site they come from. Only the app's own pages should receive the token, either in the URL or through the bridge. External links should still open and work normally, just without the session.

Today `WebViewFragment` builds the address in its default branch in a fixed order. A URL containing `login_key` is left alone. Any other URL gets `&token=` or `?token=` appended, depending on whether it already has a query. Only after that, for Russian users, is `appHost()` swapped for `ruAppHost()`. The bridge works the same way. `getProfileInfo`, `getToken` and `checkInApp` are registered with `AppBridgeHandler(n)`, which has no reference to the fragment, so it cannot know what page made the call and answers every caller. The fragment only ever decides what to load, never who is asking, and that is why any loaded page can get the session.

`LinkFactoryActivity` already has `isTrustedUrl`. It parses the URI and checks the scheme and host against the app hosts and the H5 hosts from settings. I'll make it public and reuse it rather than write a second check. The obvious alternative here is a `contains(RequestHeaderInterceptor.appHost())` test like the one used for the Russian rewrite. I don't want that: a substring test on the whole URL is loose, and it ignores the H5 hosts from settings. Keeping one definition of "own page" means deep links and the web view never disagree. The token is appended only when the URL is trusted and has no `login_key`. Untrusted URLs load unchanged, so external pages still open.

For the bridge, the decision has to be made when a call arrives, not when the page is first loaded, because the page can navigate or redirect afterwards. So I'll add `showsOwnPage()`, which checks `binding.webView.url`. `AppBridgeHandler` gets the fragment passed in, and its code still needs updating to consult `showsOwnPage()` before replying. It also needs to decide what an untrusted caller receives, probably an empty or refused response. A null `url` maps to "", which counts as untrusted. The trust check runs on the URL before the Russian host replacement. Whether `ruAppHost()` is among the hosts `isTrustedUrl` accepts still needs a look. If it isn't, a Russian page would load with a token but then be refused by the bridge. `FragmentBridgeHandler` calls such as `shareLink` and `getAppVersion` are not changed.

Tests should cover the URL decision:
- A trusted URL with and without `?` gets the token appended correctly.
- A `login_key` URL stays untouched.
- An untrusted http(s) URL loads with no token.
- A look-alike host, such as the app host appearing only in a path or query, is treated as untrusted.

For the bridge:
- `getToken`, `getProfileInfo` and `checkInApp` answer on an own page.
- They do not answer after the web view has navigated to a foreign page.
- They do not answer while the URL is still null.